The emulator test harness can only begin a session with a new game at stage 1, so tests for later stages (the boss in stage 3, the ending in stage 11) cannot be reached. The harness should start any chosen stage from the main menu, move sprites onto the player, step through dialogues that appear mid-stage, and read the saved progress record. That way several test classes can share these helpers.

Today the Emulator only offers toMenu and newGame, and untilPlay waits for gameState 3, then presses -2 while animFrame is 4 to clear the opening dialogue. The test for finishing a stage keeps its own static helper that moves a sprite onto the player, and nothing exposes the record store. To start at an arbitrary stage I set game.stage and gameState 2, which is probably what the chapter select does, and then reuse untilPlay. The sprite-moving helper moves into the Emulator as bringToPlayer. It returns the sprite, so a test can read things like a coin's mode or a flag's subState, and it still throws when no sprite of that kind exists.

The dialogue loop becomes readDialogue, so boss and ending tests can call it after a dialogue that opens mid-play. I add the check gameState == 3 to the loop. Otherwise a dialogue that ends the stage and switches to results or the chapter select could keep pressing keys into the next screen. saved() opens Num1 and returns record 1 so tests can assert the progress bytes. The finishing test has to switch to emu.bringToPlayer. The new tests should pin down which stage loads, the music on meetings, and the saved bytes.